When the config handler itself throws during a successful parse, the parser reports a parse error and calls the handler a second time with null. The handler should run exactly once per parse, and its own exceptions should not be reported as config parse failures.

Right now `parseConfig` calls `handler(config)` inside the try block, right after the `configParserSuccess` notification. Anything the handler throws is caught by the same `catch (exception: Exception)` that exists for JSON failures. So a valid config can produce a `configParserError` event followed by `handler(null)`. The handler then runs twice, once with a real config and once with null, which breaks the comment's claim that it is called exactly once.

I'll hoist a nullable `config` above the try, set it from `createRampConfig`, set it to null in the catch, and call `handler(config)` once after the block. I prefer this to adding a flag or a nested try around the handler. Handler exceptions will now reach the caller, which is what I want. If `notifyEvent` throws after the config is built, the catch still resets `config` to null, so that path keeps today's failure outcome. A test should use a handler that throws on a valid payload and check three things: one invocation, no `configParserError` event, and the exception reaching the caller.